The playlist manager for this audio screen no longer fits the reworked `Playlist` class. That class now names its helpers as a loader and an expander, and its metadata as `source` and `artwork`. The manager should build against that API and behave as before for loading, expanding and saving.

Cancelling before an expansion starts is also handled badly. It reports the cancellation through a separate path that reads the source playlist's id even when there may be no source playlist. It can then report the cancellation a second time. Clients should get exactly one cancelled-expanding status and error broadcast.

Right now the manager uses `Playlist.PlaylistFileStore` for reading and writing and `Playlist.PlaylistBuilder` for expansion. Through them it calls `readFile`, `hasError`, `writeFile` and `addTracks`, writes a `cancelFlag` of type `CancelFlag`, and copies `link` and `image` from the source playlist. The `Playlist` class now exposes `id`, `title`, `description`, `source`, `author` and `artwork`. The sibling managers are being moved over to `PlaylistLoader` and `PlaylistExpander`, to talk to them through `load`, `hasFailed`, `timestamp`, `save`, `expand(...).build()`, and a `state` field set to `CancelState.CANCELLED`.

I will move this file to those names one for one and not wrap the new API in adapters. Every manager should read the same way, and the semantics match. The age check in `loadPlaylist` keeps comparing `now` against `loader.timestamp`. `now` is still captured before the read, and a cancelled or failed load is still skipped. The save path still swaps the field to a loader built around the playlist, so later cancels and `onDestroy` act on the writer.

The real bug is in the expand branch. When `cancelled` is already true on entry, the code sets `CANCELLED_EXPANDING` and broadcasts an error keyed by `sourcePlaylist.id`. The `sourcePlaylist != null` guard only sits on the following `else if`, so a null source playlist would throw here. The code then falls through to the shared post-build check, `expander != null && expander.isCancelled()`. The expander is a field that the cancel action calls `cancel()` on. If an earlier request left one behind and it was cancelled, the same cancellation gets reported a second time. If not, control goes on to the playlist result handling, where the playlist is still null.

The cleaner fix is to report cancellation in one place. I will make the early branch do nothing beyond skipping the build. The post-build condition becomes `cancelled || (expander != null && expander.isCancelled())`. Both a cancel before the build and a cancel during it then produce one `CANCELLED_EXPANDING` status and one `broadcastError(null, playlistId)`. That uses the request's id instead of dereferencing the source playlist. The sibling managers are getting the same shape, so behaviour stays consistent across screens. I am keeping cancellation ahead of success in that check on purpose, so an expansion that finishes after a cancel still discards its result.

Other cases to keep in mind. The save-after-expanding flag is still computed before the cancel check, but it only matters when a playlist gets built. `onDestroy` still leaves the loader alone while the status is `SAVING`. Whether a stale, already-cancelled expander field from a previous request can still wrongly mark a fresh, uncancelled expansion as cancelled needs a look. It does not arise here because a new expander is assigned before building. Other managers and any remaining callers of the old inner class names also need to move over, or the build breaks.

A test should pin down a few things. A cancel delivered before an expand request produces exactly one cancelled-expanding broadcast carrying the request's playlist id, and no crash when the source playlist is missing. A cancel during `expand` discards even a completed playlist. A normal expand still yields `source`, `author`, `artwork` and `description` copied from the source. Loading should be checked with a fresh file, a file older than the max age, a failed read, and a max age of zero or less, which disables the check.